On the language settings screen, if the list of languages passed in includes an entry the app does not recognize, every row after it sets the wrong language when tapped. Each row should set its own language, and an unrecognized row should do nothing when tapped.

Right now displayList only gets an entry when an infoList key is found in language_content. The field comment itself says positions line up with infoList only while every key matches. So with "Klingon" at index 0, the display name for zh_CN ends up at index 0, and tapping row 1 picks the next language instead. onItemClick only guards against positions past the end of displayList. It never checks that the entry at that position belongs to that row.

I want displayList to stay exactly as long as infoList. For an unmatched key I add a null placeholder, but only when displayList.size() still equals i, so that rows which already matched are not padded twice. The click handler then has to treat a null entry the same as a row with no display name and return early. I am not dropping unknown rows from infoList. The caller's current-language index probably still relies on those positions, and that needs a look. The test puts an unknown entry first, taps row 1, confirms the dialog, and expects "zh_CN" to be the language on the glasses.